Following a product's brand from its card does not refresh the favourites' counts, so they stay stale until something else reloads them. Following a brand should update the favourites view right away. The favourites test should also follow the brand after wishing the size, so it exercises that refresh path.

Right now observableBrandChange in ProductViewModel adds or removes the brand in the "observable" list. It then reloads only the personal feed through ProductLoadCoroutine. Nothing refreshes the favourites' counts, so anything derived from them stays stale after a follow or unfollow. The cleanest fix is to run FavoriteProductsChangedJob right after the feed reload, in the same coroutine. That reuses the path that already recomputes those counts, rather than patching counts by hand in the brand code. The doc comment needs to say that both are reloaded now.

In FavouritesTest the loop currently follows the brand first and wishes the size second. With that order the brand step probably happens before any favourite exists for that card, so the new refresh is barely exercised. I'll swap the order. First click the size and favoriteButton, then await the wishlist being one larger than the observable brands list. Then click observableIcon and await the two sizes becoming equal. Each await pins one step's effect on the lists. Over both products it checks that following a brand with a favourite already present keeps the lists consistent.